The account screen fragment is hard to read and maintain because it calls the event bus, the fragment lifecycle, the options menu, the host activity and resources through short, unclear names like `c_2.a()`, `g_()`, `c(true)`, `C` and `e()`. Nobody can tell at a glance when it subscribes to events, when it stops, or which context it uses. I want it written against the standard fragment and EventBus calls by their real names, matching the sibling live and help fragments. Behaviour must not change: same event subscription window, options menu, session start-up and first-launch flag handling.

Right now the fragment subscribes in `onAttach` with `b.a.a.c_2.a().a(this)`. It unsubscribes in an override named `g_()` that calls `c(this)` and then `super.g_()`. In `onCreateView` it calls `c(true)`. When Service Plus is not yet initialized it starts it with `C.getApplicationContext()`, resources from `e()` and `SessionHelper.getSessionId(C)`. When it loads the page it reads and writes the `has_been_shown` preference through `C.getSharedPreferences(PREFS_NAME, ...)`. The names are unclear, but the pairing with `onAttach` points to `g_()` being the detach callback and `c(true)` being the options-menu switch. `C` acts as the host activity and `e()` returns resources.

I'll rewrite these with the names they stand for. That means `EventBus.getDefault().register(this)` and `unregister(this)`, an `onDetach()` override, `setHasOptionsMenu(true)`, `getActivity()` for the context and `getResources()`. This is the same rename the live and help fragments get. The alternative is to leave the short calls and add comments explaining them, but that still leaves readers guessing, and it would leave this fragment out of step with its siblings. Before relying on `onDetach()` being a true override, I still need to check that `BaseWebFragment` and its parents don't declare their own `g_()` or `onDetach()` with different meaning.

Order matters. Unsubscribing stays before `super.onDetach()`, just as `c(this)` came before `super.g_()`, so no event arrives after the base class tears down. `getActivity()` can return null once the fragment is detached. The calls in `onCreateView` and the page-loading path run while the fragment is attached, so that should hold. Still, page loading is probably triggered by a config event, so it is worth confirming that path only fires between register and unregister. The new `MyAccountWebViewClient` already guards `getActivity()` against null, and that guard stays as is.

A test should pin down four things. Registration must happen in `onAttach` and unregistration in `onDetach`, so events stop after detach. The options menu must still appear. When Service Plus isn't initialized, it must be initialized with the same resource strings and session id. The first-launch flow must stay intact: `initial_launch=1` is sent only while `has_been_shown` is false, and the flag is written after every load.